The users adapter accepts only an ArrayList of users. Callers that hold some other List implementation, such as an immutable or unmodifiable list, cannot pass it without copying it first. The adapter should accept any List of users, in line with the other list adapters in the package.

UsersAdapter keeps its friends in a field typed ArrayList<User>, and its constructor also asks for an ArrayList. The adapter probably needs no ArrayList-specific behaviour; a RecyclerView adapter usually only reads the size and indexes by position. Binding to the concrete type therefore forces needless copies on callers. The newer adapters in this package already take List (ChooseCoverAdapter, ActorsAdapter, ChooseActorAdapter). PostsAdapter's mPosts field and constructor are being widened to List in the same way, so I am doing the same here.

I am widening both the field and the constructor parameter to List<User> and importing java.util.List. The ArrayList import may become unused, so I need to check that the rest of the file no longer depends on it. Existing callers that pass an ArrayList still compile. I also need to check any code that reads mFriends and expects an ArrayList, because that is where a wider type would break. A test should construct the adapter with a non-ArrayList list and confirm that the item count and the bound rows match it.